The payment-hospital tests sign somchai in with a fixed token string that has to match whatever the stub server happens to hold for that account. When the server's tokens differ, authenticated requests fail for reasons unrelated to payments. The tests should sign in with the token the server actually holds for the user.

Right now the setup clears the `PreferencesManager` singleton by reflection and then stores the literal "token-somchai" as the access token. That couples the test to a token value the stub server is only assumed to use. If the server's stored token for somchai changes, every request in these tests is probably rejected. The stable fact is the account itself, identified by the e-mail "somchai@mail.example". So I'll ask the server's account store, reached through `Screen.server()`, for the account with that e-mail and read its "user_token". This keeps the setup correct whatever token the server issues, and it also makes sure the server is up before the token is read.

If the lookup finds no account, the chained call fails immediately in setup. For a test that is a clear failure and not a silent one. The same hard-coded token appears in the queue-fragment and confirm-appointment tests, so they need the same lookup. The salon test's `token` helper already calls `Screen.server()` only to start the server. It should take an e-mail instead and resolve the token the same way, with its callers passing the ploy, kanya and somchai e-mails. The existing payment tests then pin the behaviour: if they pass with the looked-up token, authenticated calls work.